When a teacher opens a single paper and then leaves it, the students' list view remains registered with the shared help-correct and designate-student helpers. These helpers are process-wide singletons. Each visit adds another callback that is never dropped, so stale views stay alive and keep getting refreshed long after their screen has closed. The same leak exists in the drawer's student list. After a view leaves the window, the helpers should hold the same number of observers as before it arrived.

Right now onAttachedToWindow in StudentPagerListLayout passes two anonymous lambdas to HelpCorrectUserIdsHelper.addChangeObserver and DecreaseSettingHelper.addDecreaseStudentObserverList. The helpers are objects, and their lists only shrink through clearChangeObserver or clear(). Nothing on the view side ever unregisters. Each lambda captures the view and its adapters, so a finished SinglePagerActivity's views stay reachable. Later notifications still call setInviteHelpCorrectText and setNewData on detached UI. Repeated attaches pile up duplicates.

Calling the helpers' clear methods on detach would be wrong, because that would also wipe observers belonging to other live views. Each view needs to remove exactly what it added. I will keep the lambdas in nullable fields, register those same instances, and remove them in onDetachedFromWindow. Removal has to match by reference, which only works if the stored instance is the one that was registered. Each attach reassigns the fields, so a view that detaches and later reattaches removes its old pair first and then registers a fresh pair. The helpers need removal methods: removeChangeObserver on HelpCorrectUserIdsHelper and removeDecreaseStudentObserver on DecreaseSettingHelper. Both should be null-tolerant, since the decrease list is created lazily. The comment there saying observers are dropped only by clear() must be updated. DocLeftDrawerLayout has the identical pattern and needs the same treatment.

The test should record both helpers' list sizes via reflection, open a paper from TotalPagerActivity, and confirm the help-correct list grew by one. It should then finish the activity, destroy it, and remove its decor view so detach actually fires. After that, both lists should be back at their starting sizes.